The image pool mapper turns a Vod asset's images into an ImagePool, but nothing turns the asset's source images or its background source images into ImageEntity values. Callers need these as entities, each with its base url and the names of its files, so source and background images can be stored and used alongside the pool.

Today ImagePoolMapper only handles the final image list. mapToImagePool takes source.images, falls back to an empty list when it is null, and passes that to mapSingle. The Vod fields imagesSource and backgroundImagesSources are never read here. So anything that needs source images as ImageEntity values has no mapping to call. I'll add two public functions on the mapper, one per field, so callers choose which set they want.

Both sets have the same shape, a list of AssetsImageEntityResponse, so one private helper can build each ImageEntity from image.url and the fileName of every entry in imageFilesOrEmpty. I keep the null handling the same as mapToImagePool: a missing list becomes an empty result, and an image with no files gets an empty name list. I'd need to confirm that ImageEntity's constructor takes the url and the list of names in that order. Tests should cover null source lists, an image with no files, and that names keep their order for both fields.